The page that reads the "log" trace setting stores it in a local variable with a flippant, unclear name. Sibling pages each use a different name for the same value. Give it one plain, consistent name so the trace handling reads the same everywhere, without changing behaviour.

Right now the page reads the "log" attribute from the session into a string named juststupiddebuglevelstring. If that is null, it falls back to the "log" request parameter and writes the result back into the session. A non-null value is then parsed as an integer, and any value above zero turns bnTrace traces on. A value that does not parse is swallowed by the empty catch, so the current setting stays. The logic is fine. The name is the problem: it is unprofessional and says nothing about what the value is. The other pages doing the same job use names like h_sLogCookie, bLoggingEnabled, s_DailyLogFile and sLogFile. Some of those even suggest the wrong type or meaning.

I am renaming it to sLog, and using sLog on those pages too, so the same block reads the same way in each file. This is a rename only. The comparison, the null checks and the caught exception all stay as they are. I still need to check that the old name is not used further down in this method, or the page will not compile. A test should still show that "5" turns traces on, "0" turns them off, "x" leaves them unchanged, and a stored session value wins over later request parameters.